The rate-the-app prompt in the main activity is hard to follow and risky to touch. It reads its state, settings and button handlers through names like g_2.c_4, g_2.e.c or c_2 that say nothing about what they hold. Its default dialog texts also live outside the app's own resources. The prompt should keep behaving exactly as it does now: when it appears, what each button does, and the store link it opens. The code behind it should live under the app's own namespace, with names that state their meaning, so the next person can change thresholds or texts safely.

Today the activity first calls g_2.d(this) on launch. It then decides whether to ask. If g_2.c_4 is set, it never asks. Otherwise it asks when g_2.b reaches g_2.e.c. Failing that, it asks only when two elapsed times both reach the threshold: the time since g_2.a and the time since g_2.d, with the threshold being g_2.e.b days in milliseconds. It shows a dialog only if g_2.g is null or its weak reference has been cleared. Button texts come from g_2.e.d, .e, .h, .g and .f, and a value of 0 falls back to strings in c.e.a.a_2. The buttons are wired to b_2, c_2, d_2, e_2 and f_2. After the check, g_2.e is replaced with new g_2.b_2(3, 5). Working out which letter means launch count and which means days takes cross-referencing. That confusion is the whole problem.

I'll give each piece a plain name under an app.ratedialog package. The state holder becomes RateDialog, with installDate, launchTimes, neverAgain, laterDate, config and shownDialog. The settings become RateDialog.Config, with days, launches, titleId, messageId, okId, noId, cancelId and cancelable. The launch hook becomes onLaunch. The listeners get names for what they handle: RateButtonListener, LaterButtonListener, NoButtonListener, CancelListener and DismissListener. The default texts move to R.string.rta_dialog_*. Those string resources must exist in the app, which I still need to check.

I could fold the whole decision and the dialog building into a single method on RateDialog and have the activity make one call. I'm deliberately not doing that yet. The test sets the static fields directly to simulate a fresh process: config, shownDialog, neverAgain and launchTimes. So keeping public static fields with the same meaning lets behaviour stay identical and the tests keep their shape. Restructuring can come later, once names make it reviewable.

The mapping has to be exact, or behaviour shifts quietly. The Config constructor takes days first, then launches, so new Config(3, 5) must keep 3 days and 5 launches. Cancel maps to the neutral "later" button and no maps to the negative one. The check order stays the same: neverAgain wins outright, and the launch count is checked before the two day conditions. The config is replaced only after the check, so the class default of Config(10, 10) governs the first check in a process. laterDate defaults to epoch 0, so its half of the day test passes until "later" is first pressed. The weak reference still clears on dismiss, and the "Later" button and a cancel must both clear the install date and launch count and save the later date.

Besides the activity, the test's field references need updating, and the listener classes need to live in the new package. RateButtonListener must still build "market://details?id=" plus the package name unless config.url is non-empty. Any other callers of the old classes probably exist and still need a look.

The test should pin down several behaviours. Only one dialog shows at a time. The rate button opens market://details?id=com.telralin.psychologyfacts. After the dialog has been answered through the rate button, and with neverAgain and launchTimes set back to false and 0 as a new process holds them before the preferences are read, six further launches show no dialog. It should also cover the launch threshold under the 3/5 config, so that mixing up days and launches fails loudly.